The app's dependency container does not wire up the real pieces the app uses at startup. It registers DAO types that do not match what the Room database exposes and what the photo repository takes (a photo cache and stored favourites). It also registers a generic context helper where the app actually needs its preferences object. The container that App starts should resolve view models, repositories and preferences against the real database and preferences types, so startup and injection work end to end.

Today the app module definition registers factories keyed by PhotoDao and AdsDao, and a factory keyed by ContextHelper alongside the cache. Lookups resolve by class reference. So anything that asks the scope for the types the repository and database now use, CachedPhotoDao and StoredPhotoDao, will not find a definition. The same goes for a request for Prefs. The factories themselves (photoDaoFactory, adsDaoFactory, contextHelperFactory) stay as they are. Only the keys they are registered under change. PhotoRepositoryImpl takes a CachedPhotoDao and a StoredPhotoDao, and AppDatabase exposes photoDao() and adsDao() returning those types. So re-keying the existing definitions is the smallest change that lines things up. Adding parallel definitions would leave stale keys that nothing resolves. The factory names stay as they are, so those KoinDefinitions branches need a look to make sure they build the new types and Prefs. The Retrofit wiring there is moving to the standard builder too.

The comment about the DAO and repository factories needing AppDatabase and ApiService from the data module still holds. A test should start App under Robolectric and check several things. Photo, ads and product view models should resolve, one per owner. The repository's cachedPhotoDao and storedPhotoDao should be non-null. The repository should be shared with the service, and apiService should be shared across repositories. The test should also check failure cases. Loading the modules without an Android context should make a Prefs lookup fail with the "Can't resolve Context instance" message. An unknown type should fail as well.